The GoogleBooks class declares two IndustryIdentifiers locals that are never used, and imports that type only for them. This dead code triggers unused-variable and unused-import warnings and clutters the lookup logic. It should be cleaned up with no change in behaviour.

In the lookup method, after taking the first item from volumes.getItems() and reading its VolumeInfo, the code declares identifierList and identifierItem as IndustryIdentifiers and sets both to null. Nothing afterwards seems to read or assign them: the method goes straight on to open a FileWriter on outputFileName and write vInfo.toPrettyString(). They look like leftovers from an earlier plan to pull ISBNs out by hand. The only reason the Volume.VolumeInfo.IndustryIdentifiers import exists is to support those two declarations.

I could put them to use by extracting identifiers, but nothing asks for that, so I will delete both locals and the import. I still need to check the rest of the file for any other use of IndustryIdentifiers, because removing the import would break the build if one exists. Behaviour stays the same: the pretty-printed VolumeInfo is still written. The tests to run are a clean compile and the existing output check.